The students list tests never check that cached student photos still appear when drawing is real. With real rendering, photos read back from the app's cache after a reload could fail to show, both in the list rows and on the student detail screen, and nothing would catch it. We need coverage of that path, running with native graphics, so that a regression in cached photo display is noticed.

The existing students tests run under Robolectric's default graphics, where bitmaps are not really decoded or drawn. So they can pass even if a photo read back from the cache fails to become a RoundedBitmapDrawable on a RoundedImageView. I want one test marked @GraphicsMode(NATIVE). It opens main and waits for the two student rows to show photos. Then it reloads through the reload menu item, which should make the list draw again from cached images. It waits until the first child view is a new one and both rows again hold RoundedBitmapDrawable. Finally it taps the first row and checks that student_image_view on the detail screen also holds a RoundedBitmapDrawable. A small helper checks that every child's studentImageView holds that drawable type and that exactly two children exist.

The test depends on background work: JSRQ requests and ImageDownloader threads. If one of them outlives the test, its answer could land in a later test. So the base class also gets an @After method that waits until no JSRQ or ImageDownloader thread is alive and the main looper is idle. Checking that the first child is a different view instance guards against passing on the rows from before the reload.